Several UI tests repeat the same two chores: drawing a view or window into a bitmap, and working out a view's rectangle in window coordinates. OldStudyTest's pixel check for the task book's search panel spells both out inline. AppStart's screenshot code draws its own bitmap, and TaskTest keeps a private copy of the rectangle helper. One shared version of each is wanted, so the tests measure the screen the same way and stay short.

Right now shownBesidePanel in OldStudyTest makes an ARGB_8888 bitmap the size of the decor view and draws the root into it through a Canvas. It fills an int[2] from getLocationInWindow to build the panel's Rect. It then reuses the same array for the toolbar and starts the scan at that top plus the toolbar's height. AppStart's screenshot dump draws its bitmap the same way. TaskTest has a private onWindow that builds the same left/top/width/height Rect. That makes three copies of logic that should agree.

I'll move both helpers into AppStart as package-level statics, one returning the drawn bitmap and one returning the window Rect. AppStart already holds the shared test tooling and the screenshot code needs the drawing part anyway. TaskTest drops its private onWindow and calls AppStart's, and OldStudyTest no longer needs the Canvas import. The scan's starting row becomes the toolbar Rect's bottom, which is the same top-plus-height value as before, so the white-pixel count should not change. The screenshot keeps its guard against a zero-sized root before drawing. No new test is needed. The existing panel and TaskTest assertions should simply still pass.